When animateTo on the map controller finishes, the map center often doesn't land exactly on the requested point. It stops wherever the last animation frame happened to fall. A completed pan should end precisely on the target so callers can rely on the final center. An interrupted pan should still stay where it stopped.

The animation loop in MapView steps the center toward toPoint frame by frame. It leaves the loop either when the duration runs out or when stopRequested is set. Afterwards it always calls setZoomLevel(to) and resets touchScale, so an interrupted zoom still reaches the target level. The center, though, is only what the last interpolated frame produced. Frames rarely land exactly on the end of the duration, so a finished pan stops short of toPoint by whatever the final step left over. The old test hid this with a 0.02 degree tolerance.

The fix belongs in that same post-loop block, before setZoomLevel. If the animation was not stopped and toPoint is non-null, I set longitude and latitude to toPoint's values. A stopped animation keeps its current center. A zoom-only animation without a point is unaffected. I'll update the comment to match. The test should step the clock in 37 ms increments so no frame hits the 600 ms end exactly, then assert the center is within a tenth of a pixel's span of the target.